Writing a server record back over a pending local asset mutation still signals listeners through an older notification path and leans on the project's own helper class. That no longer fits how the asset database now publishes changes, so screens observing an owner's assets may not refresh. After the write, listeners should hear about it through the database's change stream, the same way the other asset writers report their changes.

Today `ManagedAssetMutationWriter` checks that the record and the pending mutation refer to the same asset id using `CommonOps.areEqual`. It closes the cursor on failure with `CommonOps.closeFinally`. Once the transaction ends, it returns `managedAssetDatabase.scope.notifyChanged(owner)`. `ManagedAssetDatabase` is moving its `events` to a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, exposed as a `@JvmField` so Java code can read the field directly. `eventStream` becomes `events.asSharedFlow()`, so the `scope` notifier is no longer the channel observers listen to. The fix is to emit the owner on `events` with `tryEmit`, which is non-suspending and fits a plain return inside the lambda. I'm choosing this over keeping a wrapper on `scope` so that all three writers share one path; `AssetQuoteCacheWriter` and `AssetSnapshotWriter` switch the same way. I'm also moving to the standard `Intrinsics.areEqual` and `CloseableKt.closeFinally`, which probably lets `CommonOps` go; its other callers still need a look.

The emission stays after `endTransaction`, and it still fires even when no row matched. A mismatched id still reaches `throwIllegalArgument("Failed requirement.")`. The lambda's result is now the Boolean from `tryEmit`. Callers of `applyServerRecord` that used the old return value need checking. A test should collect `eventStream` and assert that the owner arrives after a successful write and after a no-match write. It should also assert that mismatched ids throw, and that the cursor is closed when reading fails.